The quick-settings notification service has sloppy local names: the click receiver's intent filter variable is misspelled "Filer", and the torch check stores its result in a misspelled temporary ("isTorchAvailabl") only to return it at once. These typos make the code harder to read and search. The names should be corrected and the torch check simplified, with behaviour left exactly as it is.

In the service's setup, the receiver for notification button clicks gets an IntentFilter built from the notification_quick_setting_click string. That filter is held in clickReceiverIntentFiler and passed to registerReceiver in both branches of the TIRAMISU check: RECEIVER_NOT_EXPORTED on newer platforms, the package-scoped permission string on older ones. I rename it to clickReceiverIntentFilter in all three places and leave the arguments and branching alone. isTorchSupported assigns the flash-feature and SDK M check to isTorchAvailabl and then returns it. A temporary holding a misspelled name adds nothing, so the method simply returns the expression. The condition and its operand order stay exactly the same.

This fits a wider naming cleanup in other files. There the Hungarian-style mCustomContentShortcuts and the vague localIv get plain names, and empty companion objects and a redundant cast go away. Since every change is a local rename or an inlined expression, nothing outside the file can depend on these names and no callers need updating. The only risk is missing one use of the renamed variable, and the compiler would catch that. No new test is needed. Existing behaviour should still hold: torch support should report true only when the device has a camera flash and runs M or later, and clicks should still register under the same action.